On the daily time entry screen, tapping "Use my default schedule" does not fill the day with the engagement's default schedule. Instead the day's worked hours are recomputed from its multi-rate allocations, so the labor and lunch spans never appear. The button should copy the default schedule's spans onto the selected day so users do not have to key them in by hand.

The background task behind this action, the AsyncTask in DailyTimecardManager that yields a FinishSaveTime, currently sums totalHours across every MultiRateAllocationRequest in time.allocs. It writes that sum to time.total_hours and dayItem.workedHours, then marks the day updated. That is allocation totalling. It never reads the cached default schedule, which is why the day keeps its old spans. I'll have it read manager.defaultTime?.data?.defaultTime and take the first entry's span list. If anything along that path is null, it returns time unchanged. That way a missing cache does not wipe the day.

Each span has to be deep-copied with DeepCopier before I set startDate and endDate to time.timeDate. Assigning the cached objects directly would shift the dates on the shared default schedule itself. Worked hours then probably come from the spans when the day is saved, so I drop the hour recomputation here. The test should open December 08, click the button and see "[Labor][07:00 am][03:00 pm]". After saving, it should check that the row shows 8.00 and that the stored spans run from 7:00 AM to 3:00 PM.